The image-wrapping code in this media helper is hard to read. It uses bare magic numbers where named constants exist: a raw 5 for the log level and a raw 1 for the capture error code. Locals have meaningless names like n, n2, size2, rect2, matrix2, abyte and arrby, and a capture result variable is misleadingly called transform. Two data-source setters also do a pointless cast and reassignment. Please clean this up so it reads clearly and states its intent, without changing behavior.

Right now the method that wraps a captured image reads plane 0's buffer into a byte array, builds a FrameReader from it, and on IOException throws ImageCaptureException with a literal 1 as the error code. For JPEG images it computes a rotation delta as imageHolder.rotationDegrees minus frameReader.getRotation(). It swaps the size when that normalized delta swaps dimensions, builds a transform with RotationUtils.createTransform, maps the crop rect through it, and concatenates it onto a copy of the holder's transform matrix. All of this is done with locals named n, size2, rect2, n2 and matrix2. The CameraCaptureResult pulled from the image info is called transform, which is easy to confuse with the matrices around it. The same names are reused in the non-JPEG fallback path. Elsewhere, a log check compares against a raw 5, and setExtractorSource and setRetrieverSource each assign a cast ByteBuffer back into the Object parameter and then cast it again on the next line.

None of this is a functional bug. The problem is that a reader cannot tell what each value is without tracing it. Constants are the clearest fix. Log.WARN is the named level that 5 stands for, and it matches the Log.w call it guards. ImageCapture.ERROR_FILE_IO fits the IOException being wrapped, so I'll import ImageCapture, and I should check that this constant's value is 1 so the reported code stays the same. The names follow what the values mean. rotationDegrees is the delta passed to createTransform, rotatedSize is the output size, cropRect is the rounded mapped rect, rotation is the frame reader's rotation, sensorToBufferTransform is the holder matrix with the rotation transform appended, and captureResult is the capture result. In the JPEG branch, rotationDegrees is the rotation delta; in the fallback path, it is simply imageHolder.rotationDegrees. Both are scoped locally, so reusing the name doesn't clash.

I could pull the duplicated capture-result ternary into a helper, or restructure the two return paths. That would be a real refactor with more chance of a mistake, though, and the goal here is readability at minimal risk. So I'm renaming in place and keeping the control flow exactly as it is, including the stray image.getFormat() call. That call probably has no effect, but it isn't worth touching in a rename-only pass.

For the setters, the reassignment `object = (ByteBuffer) object` is dead: the next line casts again when constructing ByteBufferSource. Removing it keeps the same ClassCastException if a non-ByteBuffer is passed, because the remaining cast still runs first.

I need to be careful that every use of a renamed variable is updated consistently. The order of the ImageProxyImpl constructor arguments must not shift: image, frameReader, format, size, crop rect, rotation, matrix, capture result. In the JPEG branch the old n was used in both swapsDimensions and createTransform, and both must become rotationDegrees. The old size2 feeds both the RectF target and the constructor. There is an outer `Rect rect` in the fallback path, separate from the one inside the JPEG branch, and I need to keep the two distinct.

Since the behavior is meant to stay identical, tests should pin down what already happens. A JPEG image whose EXIF rotation differs from the holder's rotation by 90 degrees should produce a proxy with swapped dimensions, the mapped crop rect, and the frame reader's rotation. A non-JPEG image should pass the holder's crop, rotation and matrix straight through. An IOException while reading should surface as ImageCaptureException with the file-IO error code. Both setters should still reject non-ByteBuffer sources.